The image viewer in ShowWebImageActivity builds its own anonymous PagerAdapter, and it duplicates the shared pager adapter that only accepts lists of GridView. The shared adapter should work with pages of any View type, so the image viewer can reuse it and the copy goes away.

MyViewPagerAdapter holds a list of pre-built pages and hands them to the ViewPager one per page. Its field and constructor are typed as ArrayList<GridView>, which fits the similar-products case in product details. ShowWebImageActivity needs the same thing for its inflated web_image_item views, but with that type it can't use the adapter, so it keeps its own anonymous PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The nice part is that none of the paging logic depends on GridView, only on View.

I'll widen the field and constructor parameter to ArrayList<? extends View>. A plain ArrayList<View> would break existing callers that pass ArrayList<GridView>, because generics are invariant, so I'm using the wildcard. Reads still come back as View, which is all the adapter needs. After that the GridView import goes away and the class comment changes to cover both uses. In the activity, views becomes an ArrayList<View> and not a List, since the constructor takes ArrayList. Then the anonymous adapter, the PagerAdapter and ViewGroup imports, and the final modifier can all go. For testing, the similar-products pager and the image viewer should both still page, add and remove views correctly.